The charter order screens have confusing names. In the new-orders list, the listener on each row's status button is called durationClickListener even though it opens the status picker. The dialog builder takes a parameter named Message, capitalised like a type. Response classes are passed by building a throwaway instance and calling getClass() on it. The search screen has the same problems, with date fields and methods named after "service" and "sold" dates. Please clean up these names and idioms so the code says what it does. Behaviour must not change.

In the new-orders adapter, each row's btnSelect_status gets a click listener stored in a field called durationClickListener. It has nothing to do with duration. It opens the single-choice status dialog that is seeded with checkedItem. Anyone reading the row-binding code would expect a time-related picker. I'm renaming it to statusClickListener. The field is private to the adapter, so the declaration and the single setOnClickListener call site are the only places to touch, and I'll search the file to make sure there are no others. In createListDialog, the parameter Message becomes message. Only setTitle reads it, so that is a local rename.

Both setResponseClass calls build a new OrderListResponse or UpdateOrderStatusResponse just to call getClass(). The class literal gives the same Class object without constructing anything. So I'm switching to OrderListResponse.class and UpdateOrderStatusResponse.class. That also stops relying on a public no-arg constructor. The signature of setResponseClass probably accepts a Class<?>, so nothing on that side should change, but it is worth a glance.

The search activity has the same pattern and should change together. durationClickListener there also opens a status list and becomes statusClickListener. search_service_date and search_sold_date are bound to index3_search_start_date and index3_search_end_date, so they become search_start_date and search_end_date. The matching methods become searchStartDate and searchEndDate, and CheckToDate becomes checkToDate. I need to check that no layout onClick attribute or other class calls the old public method names, because the renames would break those silently at runtime.

No logic changes. A quick manual check is enough. The status button in each order row should still open the status dialog with the current status checked. The search screen's start and end date pickers and the status picker should behave as before.